The invisible-content check in MModeSwitchReceiverComSpecImpl and the other model classes asks whether a referenced element (for example the mode group) is unreadable. It reads the reference through the generated per-feature getter. The check should use the same shared proxy-resolution path for the referenced target, so that hidden targets are reported the same way across all classes.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then asks getInternalModeGroup605020432() whether the result is an MDFNoReadAccessProxy, or an MDFObject without read access, and returns true in either case. Many sibling classes do the same thing, each through its own getInternalXxxNNN() accessor. So each class decides for itself how it gets the referenced object. That is probably why the results are inconsistent when a reference is still an unresolved proxy. Routing every one of these checks through resolveRamcProxy(id), keyed by the same numeric feature id, should give one uniform path.

I am keeping the condition shape as it is: two instanceof tests and the hasReadAccess negation. Only the source of the object changes. The check calls resolveRamcProxy up to three times, just as it called the getter before. Caching the result in a local would be tidier, but I match the sibling files. The same switch is needed in every class with this check, including ones beyond these. A test should cover three cases for the mode group reference: a no-read-access proxy, an unreadable MDFObject, and a readable one. Only the readable one should give false, assuming the superclass reports no invisible content.